The certificate expiry alert is only covered by tests that call the monitor's query directly. Nothing checks that the alert reaches the dashboard an administrator sees, or that its fix action leads somewhere useful. We need an end-to-end test: with a server certificate that expires in about 20 days, a signed-in admin should see a WARNING alert on the dashboard saying the certificate expires in 20 days. Choosing the alert's first action should redirect to the certificate setup wizard. Without this, a broken wiring between the monitor, the dashboard and the wizard would go unnoticed.

Today the test class checks the certificate monitor at the service level. It autowires CertificateService and the monitor. Its assertAlert helper builds a fresh key pair, issues a certificate for CN=monitor.example.test from a test CA with a given lifetime, and imports it through importPEM. It then calls monitor.query() and checks the alert type, the content key, the day count argument, and the accessory's aria-valuenow. That proves the monitor computes the right alert. It says nothing about the dashboard page rendering that alert or about the action a user clicks to fix it.

I want a test that goes through HTTP like a real admin would. The class is annotated @ProgramTest, and I plan to inject the server port with @LocalServerPort, which probably means the program runs on a real port in tests. I'll use the project's Browser helper to sign in as "admin" with ProgramTest.ADMIN_PASSWORD, then fetch /app/ui/dashboard. Browser's signIn, get and post signatures need a quick look to confirm they behave this way. The certificate install step has to be shared, so I'll pull the key-generation, issue and importPEM code out of assertAlert into a private install(ca, lifetime) method. assertAlert then calls install, and the new test calls it too. That beats copying the import code, because both paths must set up the certificate the same way.

For the lifetime I use twenty days plus one hour. The extra hour keeps the whole-day count from dropping to 19 as time passes between install and render. I'll parse the page with Jsoup and pick from the "#alerts > div" elements the one whose text contains "The certificate of the server expires in 20 days". Filtering by text, rather than taking the first alert, matters because other alerts may be on the dashboard too. I expect the default-certificate alert, or ones from other tests that share the running program. The match should carry data-type WARNING, and its hidden input named "alert" gives the id the dashboard form posts back.

To trigger the fix, I'll post to /app/ui/dashboard with that alert id and action "0". The test expects a 302 whose Location header ends with /app/ui/wizards/certificateSetup. I check with endsWith because the redirect may be absolute or relative depending on how the app builds it.

The new test pins down four things: the message text for a 20-day expiry, the WARNING type, the form fields the dashboard exposes, and the redirect of the first action. The existing threshold tests keep their checks unchanged, now going through install. One thing to watch: the certificate imported here stays installed for later tests. That was already true of assertAlert, but it is worth keeping in mind if tests start depending on run order.